The overview stats calculator leans on helpers whose names tell a reader nothing: T1.l_2.f0, T1.l_2.e0 and T1.m_2.u for reading the end of the entry list, and S1.b_2(0) as the error for an unknown granularity. Anyone checking the totals, averages or streaks has to look those helpers up before trusting the numbers. I want this calculator, and the other screens that use the same helpers, to call the standard Kotlin collection functions and the standard "no when branch matched" exception instead. The statistics must come out exactly as they do today.

The calculator switches on granularity.ordinal(). In case 0 it takes one entry from T1.l_2.f0(entries) and reads its count as the total. If hasTarget is set, it reads the target from that same entry. A null entry gives 0. Other branches iterate while index <= T1.m_2.u(entries), and they compare the last weekly index reached against that same value. In the streak logic, T1.l_2.e0(entries) supplies the final entry's target and count. Any ordinal above 2 falls to the default case, which throws new S1.b_2(0). The comments mostly describe these calls by their unclear names, so a reader learns nothing from them.

From how the results are used, f0 probably returns the last element or null, e0 the last element, u the last index, and S1.b_2 the exception thrown when no when-branch matches. I'll confirm each of these against the helper definitions before swapping anything in. I'll replace them with CollectionsKt.lastOrNull, CollectionsKt.last, CollectionsKt.getLastIndex and NoWhenBranchMatchedException, which say what they do at the call site. I'll also reword the comments that named the old helpers. The casts to ProcessedHistoricCountEntry stay as they are, since the list is raw. Another option is small private wrappers in this file, but that only moves the unclear names somewhere else. The standard functions are already the vocabulary other Kotlin readers expect.

Edge cases come down to empty lists. lastOrNull on an empty list returns null, so the total count and target still fall back to 0. getLastIndex on an empty list is -1, so the loop bounded by index <= lastIndex does not run. The weekly check "weekIndex < lastIndex" is also false then, and nothing is read out of range. last() throws on an empty list, but it is only reached inside "targetIndex < getLastIndex(entries)". The list must be non-empty there, provided targetIndex is never below -1, which I'll check. The comment saying the week in progress is counted only once relies on these strict comparisons. I'm not touching the comparisons, only the function that produces the bound.

Other classes use the same helper family and need the same treatment so the project reads consistently. CalendarStateBuilder uses the first/firstOrNull/reversed equivalents and the same default throw. CountersViewModel uses an empty-list constant and the same throw. CounterSelectionHandler uses getOrNull, where the argument order flips to list-first. EmojiPickerLambda uses joinToString, and the default-mask form has to become an explicit argument list that keeps the "," separator. LazyListContent uses sortedWith and reversed. Each file then needs the kotlin.collections.CollectionsKt import, plus kotlin.NoWhenBranchMatchedException where the throw changes.

Argument order needs the most care. The old getOrNull-style call takes the index first, while CollectionsKt.getOrNull takes the list first. The old joinToString call passes a bitmask, so the expanded call has to reproduce the stdlib defaults, which means an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. A mistake there would change behaviour silently rather than fail loudly.

Tests should pin down behaviour, not names. An empty entry list at ordinal 0 should yield "0" for the total count, and also for the target when hasTarget is set. For the weekly branch, a list whose last index lies past the last weekly step should add that final entry exactly once, and a list ending exactly on a step should not add it again. For streaks, a final entry meeting its target should extend the longest streak, and a final miss should leave it unchanged. A granularity with an ordinal above 2 should raise NoWhenBranchMatchedException.